The login client logs through a utility class whose name, `o0000O00_2.Oooo000`, is unclear. It should use the library's ordinary, readable logging call instead, so that the logging is easy to follow and matches the rest of the app. The logged content and the login behaviour should stay exactly the same.

`UserLoginClient` calls `o0000O00_2.Oooo000` at two points. One is at the start of the phone/code login, where it writes the phone, the WeChat openId and other arguments, with the code masked as "***". The other is in the second login path, where it writes kind, type, channel and both openIds. The name tells a reader nothing. The view models, base activity and fragment, the repository and the ad download listener are all moving to `LogUtils.i` for the same calls, so this file should follow and not stay the odd one out. I swap the import for `com.blankj.utilcode.util.LogUtils` and use `LogUtils.i` at both sites.

The concatenated message strings stay as they are. That keeps the code masking, and the second path still includes both openIds even when one is its empty default. Nothing else in the file should need to change. A test, or a quick look at logcat, should confirm that each message prints the same text at info level, with the code still masked.